The type-use annotations in app.annotations are meta-annotated with the project's own app.meta markers (RepeatableAnnotation, MarkerAnnotation, ContainerAnnotation). We want them to use the standard Checker Framework qualifier meta-annotations instead, so that the framework's tooling recognises them as a proper qualifier hierarchy.

Right now this annotation carries @RepeatableAnnotation(RepeatableContainer.class) and @MarkerAnnotation from app.meta, and its Javadoc says that repeated uses on one type use are gathered into RepeatableContainer. Those markers are the project's own, so Checker Framework tooling does not read them as qualifier metadata. The straightforward move is a one-to-one swap. RepeatableAnnotation becomes @SubtypeOf with the same class argument, and MarkerAnnotation becomes @DefaultQualifierInHierarchy. Documented, Retention and Target stay as they are. With that, RepeatableContainer sits above this qualifier, and this qualifier is the default in its hierarchy.

The same mapping has to go everywhere so the hierarchy stays consistent. An empty RepeatableAnnotation({ }) becomes SubtypeOf({ }), which makes that annotation a top. ContainerAnnotation becomes PolymorphicQualifier. The app.annotations2 package mirrors this, and its DefaultLocations becomes DefaultFor. The Javadoc still talks in container terms, so it probably needs a look later. A test should check that the framework builds the hierarchy with exactly one default and the expected top.